The signature response handling spells out the same namespace URIs and schema locations as string literals in many places: the Security Layer 1.2 namespace, the XML-DSig namespace, the W3C XML Schema URI, the xmldsig-core schema location and the classpath path to the Core-1.2 schema. Each copy can drift or hold a typo that nobody notices, and the error messages repeat the URIs by hand. Each of these values should be defined once and used from there, with the handler's parsing, validation and error reporting behaving exactly as they do now.

SlSignatureResponseHandler drives a small state machine from SAX events. At depth 0 it checks that the top-level element is in the Security Layer 1.2 namespace and picks CreateXMLSignatureResponse or ErrorResponse. At depth 1 it expects either a dsig Signature element or an SL ErrorCode/Info element. startPrefixMapping remembers the prefix bound to the XML-DSig namespace so it can be replayed into the new DOM document before the Signature start tag. When the copied signature document is finished, the handler sets up its DOMConfiguration with a schema type and a schema location and normalizes it so that it gets validated. All of these URIs are inline string literals, and some appear twice in a single statement, once in the comparison and once inside the exception text.

Those duplicated literals are the problem. If a condition and its message disagree, the error report misleads. If the DSig URI checked in startElement differs from the one in startPrefixMapping, prefix capture fails silently. The schema location given to the DOM configuration also has to agree with what DSigLSResourceResolver can actually resolve. Nothing in the type system ties these copies together today.

The namespace URIs go into a shared Namespaces class as SL_NS_URI and DSIG_NS_URI, because the handler and, probably, other classes in the sl package all speak in terms of them. The schema type needs no new constant, since javax.xml.XMLConstants.W3C_XML_SCHEMA_NS_URI is already the standard name for that URI. The xmldsig schema location goes on DSigLSResourceResolver as DSIG_NS_LOCATION, and the SL schema's classpath path goes there as SL_SCHEMA_RESPATH. The resolver is the component that maps locations to resources, so keeping the location string beside the resolution logic stops the two from diverging. I could have put everything in Namespaces, but a resource path is not a namespace. I still need to check that the resolver really matches on the same value it now exports.

The exception messages are now built by concatenating the constant in brackets, so the text stays as it is as long as the constants keep the current values. That is the main edge case. The SL URI ends in a '#' and the DSig URI ends in "xmldsig#", and a dropped trailing character would break every equals check. The values have to be copied character for character, and the constants must be compile-time Strings so nothing changes at runtime.

Other code needs the same treatment. SignatureService builds its SchemaFactory from the literal W3C schema URI and loads Core-1.2.xsd by a hard-coded path, so it switches to XMLConstants.W3C_XML_SCHEMA_NS_URI and SL_SCHEMA_RESPATH. While I'm in there, I'll rename the loop variable in setSignatureHandlerContributions from har to contribution so it reads clearly. The behaviour stays the same: the map is rebuilt on each call and a later duplicate name still wins. Other literal uses of these URIs elsewhere in the project probably deserve a look too.

Tests should pin down behaviour, not structure. Feeding a CreateXMLSignatureResponse with a prefixed dsig:Signature should still produce a Signature root element in which the prefix resolves. An ErrorResponse should still expose its code and info. A top-level element in the wrong namespace should raise a SAXException whose message contains the exact SL URI. A signature that breaks the xmldsig schema should still reach the DSig error handler, which shows that the schema location still resolves through the resolver.